The KDoc comments on the app-level test classes tag jobs with internal codes like U9, U10, U11 and H7, or with "issue 11". These codes mean nothing to a reader of the code and will go stale. The comments should describe the behaviour in plain words only, with the codes dropped.

In MapFuelJobsTest the class comment lists the stations map, paying for fuel and payment methods, each followed by a code (U9, U10, U11). The comment on mapRefuelTabFollowsTheCurrentRegion starts with "U9:". The same habit runs through the other AppTest subclasses: SignInJobsTest, HomeJobsTest, PromoJobsTest, HostJobsTest, AppStartTest and the rest. There the codes appear as ranges like U12-U19, as H-numbers, or as "issue 14". The words around the codes already say what each test covers, so the codes add nothing a reader can use.

I'll strip only the codes, and any "Issue 11 (...)" or "(issue 14)" wrappers, and keep the prose, such as "(the map on the nearest station)", so the meaning stays the same. In HostJobsTest the codes sit inside running text, so I have to check that the sentence still reads well afterwards. Nothing here is code, so behaviour does not change and no test is needed. Afterwards I should search the test sources for any leftover U- or H-number references that I might miss.